The schedule enrollment detail screen builds its data binding by hand, because the fragment_schedule_enrollment_detail layout is not registered with the app's data-binding mapper. It should be registered like the other fragment layouts, so that the fragment can inflate through the normal data-binding path. The mapper test should cover the new entry.

Today ScheduleEnrollmentDetailFragment inflates fragment_schedule_enrollment_detail with a plain LayoutInflater. It then calls the FragmentScheduleEnrollmentDetailBinding constructor directly, passing the default component and the root view. It has to do that because DataBinderMapperImpl has no lookup id, no getDataBinder case, and no tag key for this layout. DataBindingUtil.inflate would therefore have no mapper entry to resolve the binding. Building the binding by hand could keep working, but it is the odd one out. I'd rather register the layout in the mapper, following the same pattern as fragment_home and fragment_staff_detail, and then switch the fragment to DataBindingUtil.inflate.

In the mapper, the new case checks the tag "layout/fragment_schedule_enrollment_detail_0". It throws IllegalArgumentException on any other tag, so the layout's root tag probably needs a check to confirm it matches. DataBinderMapperTest keeps a map from layout id to the expected binding class. I'll add fragment_schedule_enrollment_detail mapped to FragmentScheduleEnrollmentDetailBinding, plus its import. The test then pins down that the mapper returns that binding class for this layout.